The album activity and the update manager each carry their own private helper for closing a stream and ignoring close failures, and the two behave slightly differently: one prints the error, the other swallows it silently. The quiet-close behaviour should live in one shared place, so that every caller closes streams the same way.

In HorizentalAlbumActivity, the two methods that decode a bitmap from a FileInputStream call a private closeInput(fis). It returns early on null and prints the stack trace if close throws an IOException. MoUpdateManager has its own private closeQuietly(Closeable). It also returns on null, but it catches any Exception and drops it without a trace. Keeping two copies invites drift, and that has already happened in how failures get reported. MoFileUtil already holds file helpers, so I'll put a public static closeQuietly(Closeable) there. Taking Closeable rather than FileInputStream lets the update manager's input and output streams use it as well.

I'm keeping the activity's behaviour: null is a no-op, and an IOException is printed. For the update manager this is a small change. A close failure now gets printed instead of ignored, and only IOException is caught, which is what Closeable.close declares. After the switch, the activity no longer needs its java.io.IOException import, and MoUpdateManager no longer needs java.io.Closeable. A test should confirm that a null argument does nothing and that a stream whose close throws does not propagate the exception.